Stored replacement state and other JSON-serialized values should go through the newer Kotlin JSON extension from the shared utils package instead of the older `toJson`. Serialization then follows one path across the app, which keeps stored prefs and screen arguments consistent.

Right now `ReplacementsSharedPrefsImpl.setEligibilityState` writes the `BatteryShipmentEligibilityState` under `BANNER_ELIGIBILITY_STATE` as a JSON string produced by `com.pelsaza.utils.kotlin.toJson`. The same helper is used elsewhere, for LIR setup fragment arguments, LirActivity extras and the shipping address fragment. I'm moving all of these call sites to `toJson2` from the same package. This class only needs its import and the single `putString` call changed. The reading side keeps using Gson and catches `JsonSyntaxException`, so the stored format has to stay readable by that path.

The main risk is that `toJson2` produces JSON that differs from what the old helper wrote. Field naming or null handling could differ, and that would break values already sitting in preferences or the getter's parsing. I should check how `toJson2` is configured before relying on it. A test should write an eligibility state and read it back through the getter to confirm the round trip.